Basic permissions for a user are kept in two places: the user's permission object has its own maps of global and per-instance basic permissions, and the basic-permissions helper holds separate maps of its own. Permissions added through the helper therefore never reach the user's maps, and the other way round. There should be one store, so that every path adds to and checks the same permissions.

Right now BasicPermissions creates its own two HashMaps, globalBasicPermissionsByScope and basicPermissionsByScopeAndInstance, when it is built. UserPermissions also has maps with those names, and its addBasicPermission writes to its own map through PermissionUtils.getNestedSetSafe. As things stand, a BasicPermissions object is a separate, parallel store. My fix is to take both maps as constructor arguments and keep them as final fields. BasicPermissions then fills whatever maps it is given. UserPermissions builds its instance from its own maps, so both views share the same state. I could have had UserPermissions read from BasicPermissions' maps instead, but that means rewriting every existing access in UserPermissions. Passing the maps in keeps UserPermissions as the owner and leaves BasicPermissions as plain logic over that state. The ProjectPermissions helper gets the same treatment.

Because the maps are passed in, BasicPermissions must never replace them. It only mutates them. The HashMap import drops out, and any other place that builds a BasicPermissions probably needs to supply maps now. A test should add a global permission through getBasicPermissons() and then see it through the user's checks. It should also add an instance permission with addBasicPermission and see it through the helper. For the anonymous constructor, it should confirm the helper starts out with empty maps.